Building a push notification from Java goes through a default-argument constructor helper on NotificationHelper that does not resolve and is hard to read. Java callers should construct the helper directly, with notifications still landing on the app's standard channel and keeping the same content.

Today the builder calls new NotificationHelper(context, null, 2, null). The mask 2 marks the second parameter, channelInfo, as defaulted, so the helper falls back to its default channel. That form only works if a matching synthetic constructor exists. It hides which channel is used and breaks as soon as that constructor is gone, which is the same problem DeeplinkNavigator has with handle$default. I'll pass the channel explicitly as NotificationChannels.INSTANCE.getChannelInfo(). That is exactly what the Kotlin default evaluates to, so behaviour stays the same. I'm choosing this over adding @JvmOverloads because it keeps the channel choice visible at the call site and avoids extra constructors.

The Kotlin default in NotificationHelper also has to read the channel through NotificationChannels.INSTANCE, since NotificationChannels is probably accessed as a singleton instance now. Its Glide failure logging moves to Timber.e. The channel value type also needs a look so that id() and getId() both work. A test should pin down that a built notification uses the same channel id as a NotificationHelper created with the default. It should also check that the deeplink extras, title, body and large icon setup are unchanged.